Deleting a framework agreement apply (and a project question apply) swallows workflow deletion errors. The business records are removed even when the flow instance is not, and the API still reports success. A workflow failure should abort the deletion and return a failure to the caller.

Right now removeInfo in OaFrameworkAgreementApplyServiceImpl looks up a submitted flow task. If one exists, it calls FlowUtil.delete inside a try/catch that only prints the WorkFlowException. It then deletes the apply row, its payments and products, and the agreement row. deleteFlowAndService in the project question service does the same around FlowUtil.deleteByProcessId. So a failed flow delete leaves an orphaned workflow while the controller answers "删除成功". I'll stop catching in the service and declare throws WorkFlowException on the interface methods. The exception then leaves before any row is removed. Catching it in the service and returning a flag would also work, but propagating is simpler. It is also probably what @DSTransactional relies on in the project question path.

Each controller's delete then catches WorkFlowException and returns ActionResult.fail("删除失败"). Other callers of these service methods will now fail to compile until they handle the exception, so I need to check them. While I'm in the controller, info and detail should return "数据不存在" when getInfo is null. A test should check that a throwing FlowUtil leaves the records intact and yields the fail result.